The maneuver list on the turn-by-turn screen is display-only. Tapping a row does nothing, and no row marks which maneuver comes next. Users want to tap an instruction so the screen can move to that point on the route. They also want the upcoming maneuver highlighted in the list, so they can find their place in a long route at a glance.

InstructionAdapter now takes only a context, the instruction list and the night-mode flag, and it ignores the context. onBindViewHolder sets the icon and tint by day or night mode and does nothing else. Nothing reports a tap, and no state says which row is current. I plan a small callback interface whose method receives the instruction's route position as a double, taken from getPosition(). That way the turn-by-turn fragment does not need to map list indices back to route points. I also plan a second constructor for that screen that takes the list, a destination name and the listener, and delegates to the existing one. The destination name is not used yet. The listener is optional, so other callers of the old constructor keep their current behavior.

For the highlight I keep a selectedPosition that starts at RecyclerView.NO_POSITION, and call setSelected on the item view when the bound position matches it. Setting it calls notifyDataSetChanged, which is coarse but simple. The click handler is attached only when the listener, the list and the item are all non-null. Because views are recycled, a view that once got a handler can keep it when rebound to a null item, and that probably deserves a look. Tests should check that the callback receives the tapped instruction's position, that only the selected row reports selected, and that nothing crashes with no listener.